The ride receipt store's interface uses raw types, so Kotlin callers and implementers lose the receipt and result types. It also offers no way to look up a stored receipt by its order number, which the receipt repository needs for its status checks.

Today `RideReceiptDbRepository` declares a raw `Flow` and raw `Continuation` parameters. Kotlin therefore sees untyped results for `observeOrder`, `clearOrder` and `saveOrderStatus`. Besides those it has `saveOrder(OrderNo)`, which stores only an order number, while the status is saved by a separate call. Nothing in it returns the receipt for a given order. Yet `fetchOrderStatus` and `isRideReceiptExist` in the repository layer need exactly that lookup. Widening the existing save does not help, because the need is a read. So I replace `saveOrder` with `findByOrderNo`, taking an `OrderNo` and resuming with a `RideReceiptModel`. I also give every method proper generics: `Flow<RideReceiptModel>`, and `Continuation<? super Unit>` for the two writes.

The Room-backed implementation has to take the interface's names: `observeOrder`, `clearOrder` and `saveOrderStatus`. It also has to supply the lookup, which probably already exists there as a DAO query returning null when nothing is found. `RideReceiptRepositoryImpl` must call `findByOrderNo` and `observeOrder`. Any remaining `saveOrder` callers still need a look. A test should pin down two things. A stored receipt comes back by its order number, and an unknown order yields null so `isRideReceiptExist` reports false.